The mentor screen (师徒) is out of step with the shared screen base class and the shared utility package. It uses an older name for the packet value-pair type and its accessor, and its lifecycle overrides use names that no longer match the base hooks. Its "私聊" (whisper) action also casts window 21 to the wrong type. Other screens are being brought onto the same contract at the same time. This one should compile against it and keep its current behaviour: opening help, handling packets, running menu commands and buttons, and starting a private chat with the master or the selected apprentice.

Today MentorScreen imports Pair from common.util and reads every numeric field through getValue(). It overrides showHelp, onMessage, onMenuSelect, onEvent, init and onButtonClick, and it looks up its widgets with findWidget. The sibling screens have each drifted their own way: ChallengeListScreen uses showRules, handleMessage and onCommand, and ArenaRankPage uses handlePacket and initComponents. So the base contract is being settled on one set of names, with Pair living in core.util and exposing intValue(). Because every override here carries @Override, the class will not compile until each one matches the new hook name. That is useful, because the compiler points to every spot I need to touch.

The mapping follows what the other screens use. The help text goes in onOpen, packet handling in onPacket, and the menu-string handler in acceptName. The widget-event handler becomes onChildDetached, setup becomes initialize, and the confirm-dialog button callback becomes onConfirm. findWidget becomes findChild. I am renaming and retyping only. I am not restructuring, because the screen's logic is not what is broken. Adding adapter methods in the base class that forward old names to new ones would keep the drift alive. It would also let a misnamed override compile quietly and never be called.

Every Pair access moves from getValue() to intValue(). That covers the status colour check on row[3], the level in row[2], the statusTexts lookup, and the role check on row[4]: 1 means master, 2 means apprentice. It also covers the id comparisons in handleKeyAction and in the update and remove branches, and the ids sent with message 1082 in the confirm handler. The comparisons and subcodes stay exactly as they are. Only the accessor name changes. row[1].toString() is left alone. One thing to keep an eye on is that statusTexts is still indexed directly by the status value. That is current behaviour, not something to change here.

The whisper branch in acceptName casts getOrCreateWindow(21) to Shop and calls setTarget. Window 21 is probably the chat screen, so the cast should be to ChatScreen, and the call that sets the recipient is whisperTo. As written, the action probably fails at runtime with a cast error whenever 私聊 is chosen. I need to confirm that ChatScreen is importable here and that whisperTo takes the name string.

PaintUtil.readRow is still imported from common.util in this file, while ChallengeListScreen uses core.util.PaintUtil.readPairs. I still need to check whether readRow returns the relocated Pair type. If it does not, the array assignment will fail to compile and this import needs moving as well. The same goes for the (Pair) cast on packet.values elements in the update branch.

A test should confirm a few behaviours. The screen opens with help text set. A subcode-0 packet puts a row whose field 4 is 1 into masterData, and apprentices with field 4 equal to 2 are added without duplicates. An update packet replaces an apprentice row in place, or updates the master row when the ids match. 查看 sends the focused person's id, and 私聊 opens window 21 aimed at the right name. Each confirm button sends message 1082 with subcode 6, 7, 5 or 8 and the correct id.